Four tests for the course recording editor each open it the same way. Each one sets the logged-in user to the course's teacher, user 8, then builds the activity for course c3, and the three lines that do this are copied into every test. If the way the editor is opened ever changes, such as a different extra key, user or course, every copy has to be edited by hand, and they can drift apart. I want the editor opened in one place that the tests share, with no change to what any test checks or how it behaves.

Today the four tests in RecordingActivityTest are deleteAnItemThenPreviewAndSubmit, the one that follows it, aCancelledTouchStopsTheCountdown and anInterruptedPermissionRequestLeavesTheEditorOpen. Each repeats the same steps. It writes "userId" = "8" into the default shared preferences and commits. It builds a RecordingActivity from an Intent carrying the extra "courserId" = "c3". It calls setup() and get(). Only after that does each test do its own work: waiting on the list adapter, touching the voice button, or feeding a permission result.

There is no bug here. The need is duplication, and it is plain to see. The extra key is spelled "courserId", an unclear spelling that every copy has to repeat exactly. A typo in one copy would quietly open the editor with no course, and the test would then fail in a confusing way. Other test classes in this round get the same tidy-up: SelectPhotoActivityTest gets a shared send helper, RedPacketTest a newcomer's-gift helper, and TenSecondVideoActivityTest a controller helper. So this follows one consistent style across the suite.

I'll add a private static helper, open(), that performs those exact steps and returns the activity. A short doc comment will say that it opens the editor of course c3 as its teacher, user 8. The name open() matches the helper TenSecondVideoActivityTest already uses, so readers across the suite see the same idiom.

I considered moving this into an @Before method. That would be wrong because the order matters. Two of the tests call Backend.stop(), then Backend.start(), then grant the CAMERA and RECORD_AUDIO permissions before the activity is built. The other two only call Backend.start(), and anInterruptedPermissionRequestLeavesTheEditorOpen relies on the permissions not being granted. A setup method would build the activity before any of that happens. A helper called at the point where the activity was built keeps each test's order unchanged.

I also decided against making the user or the course parameters. Every caller uses 8 and c3, and the doc comment records that. Widening the helper can wait until a test needs another course. Only the preferences write, the Intent and setup().get() move into the helper. The ButterKnife note and the backend calls stay in each test, because they differ between tests.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions must still hold and are the real check. The list must still reach two items within 5000 ms, the title must still read "我的新课", the countdown must still stop on a cancelled touch, and the editor must not finish after an empty permission result. I'll run the class afterwards. If anything passed only because of the old inline ordering, it will show up there.